The mob effect classes (fire flower power, mushroom power, star power) wrap the sound registry lookup in a redundant cast to SoundEvent and import that class only for the cast. The same kind of noise shows up elsewhere as (float) 0 literals and boxed Integer.valueOf map values. Behaviour should stay exactly the same, with less visual clutter for maintainers.

In FireFlowerPowerMobEffect the constructor calls withSoundOnAdded on the result of BuiltInRegistries.SOUND_EVENT.getValue(...), cast explicitly to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. Dropping it means the SoundEvent import is no longer used in this file, so that import goes too. The lookup itself stays: it still resolves "mushroom_kingdom:powerup" once, when the effect is constructed. The same cast and import are removed in MushroomPowerMobEffect and StarPowerMobEffect. In the tool and armor materials, (float) 0 becomes 0f and Integer.valueOf(n) becomes plain int literals that are autoboxed.

I still need a look at the registry's return type to be sure removing the cast compiles cleanly. Whether the sound can be missing at construction time is unchanged, because the cast never guarded against that. Nothing else in the constructor changes: the particle supplier, colour and attribute modifiers keep their values. A test can only pin down that the effect still plays the powerup sound when added and keeps the same modifiers, for example max health going from 20 to 22 at amplifier 0.